The snippet card still takes the old colour holder type, even though the keyboard's styling is moving to a single theme object. The other panels (word edit sheet, candidate panel, clipboard item rows, snippet list) are being moved to that theme. The snippet card should accept and store the theme so it keeps compiling against its callers. It should still draw its enabled-state background tint from the theme's accent colour.

The snippet card keeps its styling in a public final field named scope, typed KeyboardColors. The constructor fills it from a parameter of that same type. In its render path it copies scope into a local and builds the background modifier. When enabled is true, that background is the accent colour at 0.08 alpha via U0.w_2.b. Otherwise it uses U0.w_2.f. The caller that builds this card is probably SnippetItemContent, which now holds a KeyboardTheme in its $textView field and passes it in. So the card's declared types have to follow, or the handoff no longer type-checks.

The fix is to retype the field, the constructor parameter and the local in the render method to KeyboardTheme. I am leaving the names as they are (scope, keyboardColors). They are odd for a theme, but renaming them here would widen the change past the type swap. The only member the card reads from this object is accent. I still need to confirm that KeyboardTheme exposes a field named accent with the same colour type. Elsewhere, textColor becomes textPrimary on the theme, so member names are not guaranteed to carry over. If accent was renamed, the card has to change with it.

Other places that construct SnippetCard or read its scope field probably need a look too. A test should render an enabled card and a disabled one with a given theme. It should then check that the enabled background is the theme's accent at 0.08 alpha, and that the disabled one falls back to the default.